When a quiz is stopped remotely, the student quiz page leaks a Realm instance each time, because it opens a fresh one without closing the old one. The due and deadline countdowns also keep running after the stop. Separately, saving progress with missing auth data leaves the loading indicator on screen forever. These should be fixed so the screen stays responsive and consistent.

In handleActivityStopped I assign Realm.getDefaultInstance() straight over the realm field, so the earlier instance is never closed. Realm instances are reference-counted per thread, so each stop event holds another one open. I'll keep a reference to the old instance, open the new one first, and then close the old one if it is non-null and not already closed. Doing it in that order keeps the field valid the whole time. When the stop event matches quizId and activityData is set, the quiz is over, so dueCountdownTimer and deadlineCountdownTimer should not keep ticking and firing their callbacks. I'll cancel each one if it is non-null, before the transaction that writes the new due time.

In saveQuizProgress, showLoader() runs before the check on token, univSlug and courseId. The early return when those are blank then skips dismissing the loader, so it stays up. Calling dismissLoader() before the toast fixes this. Tests should check that the earlier Realm ends up closed, that the timers are cancelled on a matching stop, and that the loader is dismissed on the missing-auth path.